The fortune calendar list crashes when a record's buy time is missing or cannot be parsed. Such a row should still render, just without the date-derived day text or the today marker, and not bring down the whole screen.

In FortuneCalendarAdapter, each row parses fc.getBuy_time() with f.parseObject and casts the result to Date. Only ParseException is caught. After the try, t.getTime() is called twice: once to build timeContrast for the today comparison and once to build the two-character day string. A bad string leaves t null, and then the first t.getTime() throws. A null buy time probably fails inside the parser with something other than ParseException, so it escapes the catch entirely. I widen the catch to Exception so every parse failure ends up as a null t. Then I make both format calls fall back to an empty string when t is null.

With an empty timeContrast, the row cannot equal today's date, so it gets no orange marker. MyDateUtil.getWeekNumber is still called on the raw buy time and may fail on the same bad input, which still needs a look. The week/day span code also needs a check for how it handles an empty day string. A test should bind a row with a null buy time and one with a malformed buy time and check that neither throws.